When the visible screen area does not begin at the left edge of the display (for example, with a display cutout or navigation bar on the left in landscape), the floating panel decides it is on the wrong side near the middle. It should judge left or right against the visible frame's midpoint.

The side check works out the panel's horizontal centre as the x offset in FloatWindowManager's layoutParams plus half of getMeasuredWidth(). It then compares that with screenBounds.centerX(). centerX() is the midpoint between the frame's left and right edges, so it includes screenBounds.left. The panel offset is probably measured from the frame's own origin, so the two values are in different coordinate spaces. When left is nonzero, the threshold moves right by that inset, and a panel just past the real middle is still classed as left.

Comparing against screenBounds.width() / 2 instead puts both values relative to the frame origin. When left is zero the result is the same as before. I could subtract screenBounds.left from the offset instead, but that is only right if the offset is absolute, and I believe it is not. The rawX == 0 branch and the else branch do the same comparison, so both need the fix. Other callers that use centerX() in a similar way still need a look.

A test should use bounds with a nonzero left and place the panel centre between width()/2 and centerX(). It should expect "not left". A second check with left equal to zero should show the answer is unchanged.